Picking up the power claw far along the level does not complete the mission that asks the player to find it. That mission stays unfinished however the claw is taken. Collecting the claw should count toward its mission the same way other pickups feed their missions. It should also get the usual pickup message and sound, and a regression test should pin this down.

The pickup handler in ObjPowerUp switches on the power-up type. The super claw has no branch of its own there, so grabbing it shows no dedicated message, plays no sound and never tells MissionManager anything. The eFindPowerclaw mission, which probably listens for an action on the claw object, therefore never reaches eStatusSucceeded. I am adding a case for eTypeSuperClaw that shows strPowerUpSuperClaw in white, plays sound 43 and calls MissionManager.get().onAction(0, this, fpPos[0], fpPos[1]). I could have hooked the mission in from the mission side, but routing through onAction keeps the claw consistent with how other pickups feed missions. Whether action 0 is the right code for "found" still needs a check against the mission's matching rules.

In the enemies test I am adding a fourth step after the alien rescue. It snaps the ship to around 3.5 km, lets 60 frames run so the objects load, then finds the ObjPowerUp whose subType is eTypeSuperClaw and grabs it. It asserts the claw is deleted and the mission status is eStatusSucceeded. The error-log check stays at the end of this step. The later shot test is renumbered to (5), and the class comment now mentions the claw.